The detail-screen test for voice playback (progress bar updates, playback stops on leaving) currently builds the player service from the intent the Application started. That setup is fragile and can fail. The test should get a working MediaPlayService on its own, so it reliably checks voice progress and stop-on-leave.

The test voicePlaysWithProgressAndStopsWhenLeaving builds a MediaPlayService controller. It passes in the intent returned by shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). Robolectric only records that the Application started the service. It never creates a service from that start. So getNextStartedService probably just hands back a recorded intent, or null if that start was already consumed or happens later. Tying the controller to that intent couples the test to the Application's startup order, and the intent carries nothing the service needs to be created.

I'll build the service with Robolectric.buildService(MediaPlayService.class).create(), with no intent. This still gives a real created service that the activity can bind to or talk to. I'll update the comment to say Robolectric records the start but makes no service. The rest of the test stays the same: it opens CargoDetailActivity, reads the R.id.iv_cdl_bar progress bar, and checks that playback stops on leaving.